Error-level failure logging in this file still relies on a separate `FeatureFlags` object from `logging` and on `Analytics2.logEvent`. Other files have already moved their level checks and log writes onto `Analytics2`. This file should do the same, so every failure path follows one consistent logging route.

Right now `logFailure` builds a long message by appending `CommonHelpers.stackTraceToString(error)` to the message. It always writes the short message and the error to logcat with `Log.e`. It then asks `logging.FeatureFlags.isLogEnabled("E")` and, when that is true, calls `Analytics2.logEvent`. Across the project these level gates use several different holders (`logging`, `config`, `app.flags`, `flags`) and several method names (`isLogEnabled`, `isLevelEnabled`, `shouldPersist`). The sibling files are being moved onto `Analytics2.isEnabled` and `Analytics2.log`, and this file needs to match.

Like the other files, I'll point the `FeatureFlags` name at `Analytics2` with an import alias rather than renaming every call site. That keeps this change small. The behaviour has to stay the same: logcat always gets the short message, and the long message with the stack trace goes to `Analytics2` only when "E" is enabled. It is probably worth checking that nothing else in the file still uses the old `logging.FeatureFlags`. A test should confirm that nothing reaches `Analytics2.log` while level E is disabled, and that the long message arrives with the right tag when E is enabled.